The location search screen and the push-message service carry small code-quality warnings: the search field is looked up by id again on every keyboard action even though the activity already refers to it, a prediction-mapping lambda names its implicit parameter redundantly, and the message handler evaluates an expression whose result is thrown away. I want these cleaned up without changing what users see.

When the user presses search, done, go or next in LocationSearchActivity, the listener calls findViewById for R.id.etSearch twice: once to read the text and once more to get the window token for hiding the keyboard. Presumably the activity already keeps this view as txtSearch, so I use that reference for both. I still need to confirm it is assigned before the listener can fire, otherwise the switch could fail where the lookup would not. The rest of the logic stays as it is. Empty text skips searchPlaces, non-empty text is passed as a string, the keyboard is hidden either way, and the event is consumed by returning true.

In the autocomplete success callback, `map { it -> ... }` simply becomes `map { ... }`. In FCMService, the lone `it.isNotEmpty()` inside the data `let` block has no effect: its result is unused and it guards nothing, so I delete it. The url still falls back to empty through orEmpty. I don't expect any behavior change, so a test should pin the editor-action cases: empty versus non-empty text, keyboard hidden, and true returned.